PostListAdapter2 loads post cover images through a chain of single-letter calls (com.b.a.l.c(...).a(...).j(...)...) and a c_2 constant. No one can tell what each step does, and the cover loading is hard to review or change. The calls should read as the Glide API they express, with the same behaviour.

When postPhoto is non-null and longer than 2 characters, PostListAdapter2 shows holder.cover and loads the image through com.b.a.l.c(context). It passes R.drawable.image_default three times through j, d and i, then a(c_2.ALL), then a(holder.cover). Otherwise it hides the cover. The names are unclear, so it is hard to tell which default slot is which. I read the chain as Glide: with, load, error, placeholder, fallback, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll write it that way and import DiskCacheStrategy in place of c_2. Keeping the order the same should keep the behaviour the same. I'm not adding a shared helper for now, so each call site maps over directly and each is easy to check.

The same chain appears in VoteResultAdapter, TrialListAdapter, PostListAdapter and PostCommentAdapter, so they all move together. In this file the length check and the GONE branch stay as they are. A test should pin three things: a visible cover for a long URL, image_default when loading fails or the source is null, and a hidden cover for a null or short postPhoto.